The minimap compass code and the region loader are hard to follow because they use vague names. `drawCompass` takes a `MarkerIcon` for what is really the shared cached sprite owner. It reads `client.cameraAngle`, `client.angleOffset` and `client.mapZoom`, which do not say that they are the camera yaw and the minimap's own rotation and zoom. Region loading calls `decode` where the project is moving to clearer naming.

The file should use names that match their meaning, consistent with the rest of the client. It also needs a static place to hold the server camera's height above the ground at its target tile. None of this should change behaviour.

Today `drawCompass` takes a `MarkerIcon` parameter. It builds an angle from `client.cameraAngle` and `client.angleOffset`, masked with 2047 so it stays within the sine and cosine tables. It scales by 256 over `client.mapZoom` plus 256, and draws the arrow through `UiRenderer.sharedOwner.drawRotated` on an ellipse with radii 63 and 57. The region loader fills a fresh definition with `created.decode(new Buffer(data), (byte)31)`. The arithmetic is sound. The trouble is that the names hide what the numbers mean: "angle offset" and "map zoom" do not tell a reader that these are minimap settings separate from the 3D camera.

I want to rename in place rather than add aliases or wrapper accessors. Two names for one field would split readers across both spellings. The multiplier constants stay exactly as they are, since only the identifiers move.

The concrete edits are these. The compass takes a `CacheOwner` instead of a `MarkerIcon`. It reads `client.cameraYaw`, `client.minimapRotation` and `client.minimapZoom`, and draws through `UiRenderer.cacheOwner`. The region definition is filled through `readFields`. I also add a static int holding the server camera's height above the ground at its target tile, with a comment saying so, so camera code has a documented home for it.

Each of these renames must land in its owning class at the same time: the `client` fields, the `UiRenderer` field, the parameter type, and the definition's decode method. The build depends on that. Every other caller of those names probably needs a sweep too. A good test pins the compass output: for a fixed yaw, minimap rotation, zoom and offset beyond the 4225 squared-distance threshold, the arrow position and theta passed to `drawRotated` must match before and after. A loaded region definition should also decode to the same fields.